When parsing the card's reply to a tag command fails with an exception, the MasterCard kernel only logs the error and returns the default result, which reports OK and lets processing continue. A failed parse should instead stop the current transaction. Otherwise the kernel keeps going on incomplete or corrupt card data.

In MasterCardCore, openFileInput and a second similar handler each build a fresh ProcessCardDataResult at the start and wrap the response parsing in a try/catch. The catch block only prints "parse GetDataResponse Exception" through CustomUtils.printLog. The method then returns that initial result, which, going by the existing doc comment, reports OK and allows the process to continue. So a malformed or unexpected card response is silently treated as success, and downstream steps probably run without the tags they need.

I want both catch blocks to mark the result as not continuable and set the outcome to ProcessCardDataResult.result.STOP_THE_CURRENT_TRANSACTION, keeping the log line. Setting this in the catch, rather than changing the default at construction, leaves normal successful paths untouched. I also need to update the method comment so it no longer says an exception lets the process continue. Callers should already respect canContinueProcess and the STOP result, but that needs a look. A test should force the parser to throw on a bad response and check that the returned result has canContinueProcess false and STOP_THE_CURRENT_TRANSACTION, for both handlers.